The party sync code in the BD operations view model scatters its tuning numbers as bare literals: the 45-second debounce for unforced checks, the 120-second ceiling on failure backoff, the 500-row page size and the 40-page limit. The page size and page limit appear separately in both the distributor and the retailer loops, so changing one in one place and not the other would silently break paging. These limits should each be defined once, with clear names, and shared everywhere they apply. Sync behaviour must stay exactly the same.

Today the party sync path in `BdOperationsViewModel` relies on four literal values. An unforced check is dropped when `now - lastPartySyncCheckMs < 45_000L`. The backoff computes `5_000L * (1L shl (partySyncFailStreak - 1))` and caps it with `coerceAtMost(120_000L)`. Both the distributor and retailer pulls loop `for (page in 0 until 40)`, request `limit = 500`, stop once `chunk.size < 500`, and otherwise move the offset forward by 500. The page size therefore shows up three times in each loop, six times in all, and the page limit twice.

The real risk is in the paging. The requested `limit`, the short-page test and the offset step have to agree. If someone lowers the limit and leaves the `< 500` check alone, every page looks short and the loop quits after one page. If the offset step falls out of line with the limit, rows get skipped or fetched twice. Having one name for the page size, used in all three spots in both loops, makes that mismatch impossible. The page limit likewise has to stay the same for both kinds of party, because together with the page size it sets the row ceiling that the comment describes.

I am introducing `PARTY_SYNC_DEBOUNCE_MS`, `PARTY_SYNC_BACKOFF_MAX_MS`, `PARTY_PAGE_SIZE` and `PARTY_MAX_PAGES`, and defining them in this file next to the class, probably in its companion object. They need exactly the current values: 45,000 and 120,000 as `Long` so the millisecond arithmetic and `coerceAtMost` keep the same types, and 500 and 40 as `Int` to fit the `limit` parameter, the `until` range and the `chunk.size` comparison. Because nothing leaves this file, keeping them private is probably the right call. I am deliberately leaving the 5-second backoff base, the streak cap of 6 and the 220 ms delay between pages as literals. The backoff base and streak cap belong to a single expression, and the 220 ms delay, though it appears in both loops, only paces requests, so none of them carry a cross-site consistency risk. I am also not combining the two paging loops into one shared helper, since that would be a bigger change than this cleanup calls for.

A few things need care. The comments next to this code still state "500", "40 pages", "45 s", "120 s" and "20,000 rows". They stay correct only while the values are unchanged, so they could drift the first time someone tunes a constant. It might be worth rewording them to point at the names, though leaving them alone is harmless for now. The 401 handling, the merges and the `_distributors`/`_retailers` updates do not change at all.

Tests should lock in behaviour, not just the numbers. A pull that gets back a full page followed by a short page should make exactly two requests, with offsets 0 and one page size. A pull where every page is full should stop after the page limit. The backoff should reach the cap once the streak is high enough. A second unforced check inside the debounce window should make no network call, and a forced check should still go through.